Every screen and adapter that talks to the backend compares the response code against the bare number 1001 to decide whether a call succeeded. This magic number is repeated across activities, fragments, helpers and the video details adapter. It should be defined once and referred to by name, so the success check reads clearly and any future change to the code is made in a single place.

In the video details adapter, three response handlers test `rbResponse.code == 1001`, each in negated form. The first shows the server's `msg` on failure. The collect handler shows a fixed "收藏失败！" toast and returns. The third, a lambda subscriber, shows `msg` and returns. The same literal appears in the login, comment, appeal, check-accept, order list, completion and other screens. Nothing ties these occurrences together, so a typo or a backend change would quietly break only some of them.

I'll add a single `SUCCESS` value to the app's `Constants` class and import it wherever the literal is used. I prefer this to a helper method on `RBResponse` such as isSuccess(). That would also work, but it changes the shape of every call site. A named constant keeps each existing comparison and its negation exactly as written, so behaviour cannot shift. The constant must stay a primitive int equal to 1001 so that `==` keeps comparing values. The comment above the first check still says "1001", which is fine since the value doesn't change. Before finishing, I should search the whole project for any remaining 1001 literals. A test can assert that `Constants.SUCCESS` equals 1001 and that a response carrying that code is treated as a success.